Several types have been moved to new packages. ConfigSource now lives in app.di6, ConnectivityMonitor in app.network.vpn, and ThemeState in theme. This Koin module still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the build works again.

This Kotlin file wires dependencies through Koin. It imports ConnectivityMonitor from app.spin.ui, ConfigSource from app.biometric.spin, and ThemeState from spin. Those classes have been relocated, so the old imports don't resolve. Other callers are being switched to app.di6.ConfigSource as well. Two were on app.biometric.spin.ConfigSource and another on config.ConfigSource, which suggests the class now has a single home. The fix is only to update the import paths. I'm not adding typealiases or keeping shims in the old packages, because that would hide the move and leave two names for the same type.

Nothing else in the file should need to change, as long as the relocated types keep their names and constructors. I should still check that before relying on it. Other files that import these three types from the old packages also need updating. A project-wide search for the old paths will find them. The real check is that the project compiles and the Koin graph still resolves.